On a Wi-Fi-only tablet connected to Wi-Fi, the app does not treat the connection as available the normal way. It falls into the fallback path meant for failures. A device with no mobile network but a working Wi-Fi connection should count as online, and forms such as the service request screen should load as usual.

Today `isNetworkAvailable` calls `manager.getNetworkInfo(0).getState()` and then does the same for type 1. The existing comment says this plainly: a null NetworkInfo for either type throws, and the catch block is the only path that pings. On a Wi-Fi-only tablet there is no NetworkInfo for the mobile type. So the first check throws before the Wi-Fi check ever runs, and the result depends on the ping in the catch block instead of the connected Wi-Fi state. The fix is to treat a missing NetworkInfo as "that type is not connected." I will guard each type with a null check so the Wi-Fi check still runs. An exception stays the only way into the ping. I will also update the comment to match.

A test should stub the mobile type to null and Wi-Fi as connected. It should then check that the service form loads its body, for example with the county showing "Kadıköy".